Two problems show up in the Baidu sign-in screens. In the account manager list, an account with no display name is drawn into a reused row without being rebound. It keeps the previous account's name and state, and its controls may act on the wrong account. Separately, when the login page is re-created, for example after a rotation, it ends up showing two login fragments, and callbacks may go to the wrong page. A nameless account should show an empty name and unbind correctly. A re-created login page should show exactly one login fragment, and that fragment should report to the current page.

In AccountListAdapter, setView wraps all of its binding in a check that displayname is not null. That covers the label text, clearing the toggle animation, the visibility of the toggle, unbind and current-account views, and the toggle click listener. The rest of the method probably sits inside the same block. When a convertView that last showed a named account is reused for one whose displayname is null, nothing is rebound. The row keeps the old name and the old listeners, which close over the other item and holder. I want to remove that guard and always bind. Setting a TextView to null text shows an empty string, so the label is simply blank. I also need to check that the unbind handler further down only touches the item passed in, so that the nameless account is the one removed.

In LoginFragActivity, setupViews runs on every onCreate and always adds a fresh LoginFragment. After re-creation the framework has already restored the earlier fragment into R.id.fragment, so the container ends up with two. The activity reference is a static field set in newInstance. A fragment restored through the no-arg constructor never sets it, and every fragment acts on whichever activity called newInstance last.

I could check savedInstanceState, or replace instead of add, but replacing throws away the restored fragment and its state. Looking up the fragment with findFragmentById and adding one only when none exists keeps loginFragment pointing at the single fragment on screen. Since the restored fragment no longer goes through newInstance, the activity field has to become per-instance and be taken from getActivity() in onCreateView, before SapiWebViewUtil.addCustomView uses it. onCreateView returns early when container is null, but in that case nothing uses activity. SocialLoginActivity has a related issue: it calls finish() when no social type is passed and then still goes on to setupViews, so it should return right after finish.

For tests, I want the existing unbind test to clear the second account's displayname. It should then bind that row into a view first built for the other account, assert that the label_username text is empty, and click btn_unbind, expecting that account to be gone. A new test should build LoginFragActivity, recreate it, and assert that the fragment container has exactly one child. It should then wait until the new page is finishing, which shows that the restored fragment calls back into the new activity when sign-in fails.